The paged offers on the promotion screen reload from the first page whenever the fragment collects again, for example after a configuration change. This happens because the cache sits inside the per-shop inner flow. Loaded pages should survive re-collection for as long as the view model lives, with no refetch.

Right now pagedOffers calls cachedIn(viewModelScope) on the inner flow produced for each shop, inside flatMapLatest. The outer flow itself is cold. Every new collector reruns the whole chain: shop lookup, flatMapLatest, and a fresh fetch that starts a new cached stream. The cache never serves a returning fragment. It also leaves one cached stream per shop emission alive in viewModelScope. I plan to drop the inner cachedIn and apply cachedIn(viewModelScope) once, on the result of flatMapLatest. Then the combined stream is shared, re-collection replays the latest pages, and a shop change still replaces the inner stream. The null-shop emptyFlow branch stays as it is. I also update the doc comment.

The same pattern exists in the novelty, search, news feed and home view models, so I treat them together. Search cannot simply move the cache outward. Instead, each query gets its own scope that the next query cancels. A test should show that collecting pagedOffers twice causes one load, not two.